The single-trip domestic booking screen shows wrong totals and sends bad data. The total does not refresh once the insurance price arrives. Adult bookings get no service fee, because the fee is only read for children. Deleting a passenger can leave the wrong ID in the selected set. Passengers using a 回乡证 are sent with ID type "7 " with a trailing space. Prices and orders must be correct before users pay.

Right now the insurance request handler sets baoxian_unitPrice but never redraws, so the total stays stale until something else calls showPrice(). I call showPrice() right after parsing the sale price. For the fee, the handler splits getCostant() on "|"/"_". It only sets adultPoundage when psgtype is "2", taking segment 0, so an adult booking keeps whatever adultPoundage already held. I pick the index by passenger type, 0 for children and 2 for adults, and keep babyPoundage on segment 1. That assumes the fee string always has a third segment for adults. I still need to check what the server returns and whether a short string would throw here.

For deletion, case 100 removes msg.arg1 from both IDList and selectedCustomerList. That only works if the two lists keep the same order, and nothing forces that. Since PsgList identifies a passenger by PsgId, I take the PsgList that selectedCustomerList.remove returns and remove its getPsgId() from IDList by value. I need to confirm IDList holds the IDs as strings so this calls remove(Object) and not remove(int). The bounds check still reads IDList.size(), so I should look at whether it should check selectedCustomerList instead. Last, I drop the stray space in the 回乡证 idtype. Tests should cover four things: the total updating after the insurance price arrives, adult versus child fee segments, removing a middle passenger when the two lists are in different orders, and the exact "7" idtype.